The auth code still uses "solnovia" identifiers, such as the session-creation method on the authenticator and the JWT field on the user model. The SDK we actually depend on is Stytch, so these names mislead readers. Rename the identifiers to match the Stytch SDK without changing any behaviour.

In AuthRepositoryImpl, updateSession switches to dispatchers.io and calls authenticator.solnoviaCreateSession with the token and JWT. The god-mode path reads user.solnoviaJwt and throws a NullPointerException when it is missing. The authenticator provider and its imports are moving to the com.stytch.sdk packages. The provider interface method becomes stytchCreateSession, and User's JWT property becomes stytchJwt. This file has to follow both renames or it won't compile. I'll update only those two references and leave the call flow and null checks alone. The NullPointerException messages that still say "Solnovia" are user-facing text, so I'll leave them for a separate decision.

The main risk is serialization. AuthTokenDto keeps @SerializedName("solnovia_jwt") on its renamed field, so the wire format stays the same. AuthToken is Serializable and has no annotation, so its field rename probably changes how stored instances read back. That still needs a look. A test should check that updateSession passes the token and JWT through unchanged, and that a DTO carrying "solnovia_jwt" still deserializes into stytchJwt.